After a fresh login, the app forcibly switches the user's "all notifications" setting back on. A stored login reopening the login screen forcibly switches it off. Both overwrite whatever the user chose. Logging in should start the notification service again without changing the user's notification preference.

Today LoginTask writes true to the preference "propertyKey_all_notifications" when a login succeeds. LoginActivity writes false when a stored login skips the form. The preference is being used as an on/off switch for the background service, so it ends up stomping on the user's own notification setting. A user who turned notifications off gets them back after logging in. A user who only reopens the app finds them silently disabled.

I'll leave the preference alone and act on the service itself. LoginTask will call NotificationPoster.ensureServiceRunning after saving the user info. LoginActivity will call stopNotificationService, and MainActivity probably restarts the service when it opens. The comment in LoginActivity needs updating to say this. Tests should pin down two things. A successful login opens MainActivity and stores the user. A second launch with a stored login skips the form and leaves the preference at its default of true. MainActivity's test should check that NotificationService gets started.